The Hangul syllable decomposition in KoreanUtil mixes raw magic numbers (0xAC00, 28) with the named constants used elsewhere, and the range check in the printing loop does the same. This makes the arithmetic harder to read and verify. Replace the literals with the existing named constants so the code is consistent, with no change in behaviour.

The split method computes the initial, medial, and final jamo indices by subtracting 0xAC00 from the code point and dividing or taking the remainder by 21*28 and 28. The loop that prints the decomposition already bounds the upper end with HANGUL_BASE + HANGUL_BOOK_SIZE but uses a bare 0xAC00 for the lower bound. Since HANGUL_BASE and HANGUL_JONGSUNG_NUM are already declared in the class, I'll use them in place of 0xAC00 and 28. This assumes their values really are 0xAC00 and 28, which I should confirm at their declarations first. The 21 stays a literal because I don't see a constant for the medial count in the lines I'm editing, and adding one is beyond this cleanup.

The explanatory comments above each computation keep the literal formulas, which is fine as documentation. A test should check that split still returns the same triples at the boundaries: 0xAC00 gives all zeros, and the last syllable in the block gives the maximum indices. The range check should still exclude characters just outside either end.